The "his" profile screens (collections, games, status, comments, friends, honors) hold the viewed user's id in a field called `id_2`. That name says nothing about what it holds, and it makes the request code harder to read. The field should be renamed to `userId` in all of these screens, with no change in behaviour.

Each of these activities reads the "id" extra from the intent into `id_2`. That value goes into the TARGETID parameter of its server request, such as userfav here or usergames, dynamics, comment and friends in the sibling screens. `HisHonor` subclasses `HisGames` and uses the inherited field in its `getUrl`, so the rename has to be made in the parent and the subclass together or the subclass will not compile. The comment above the userfav request mentions the field by name, so it needs the new name too. I'm keeping its notes that the id goes into the URL without encoding and that only the first 100 favourites are fetched, since that behaviour is unchanged.

One clash needs care. In `HisFriend` the grid's click handler declares a local `userId` for the tapped friend's id. With a field of the same name, that local would shadow it and confuse readers, so I'll rename the local to `friendId`. No test is needed beyond compiling and checking that each screen still sends the same TARGETID value as before.